Across the workout screens, the local variable that holds the spoken "continue" and "pause" cues goes by unrelated names such as exit, language, engine, tada and sonidoOff. These mislead readers. Each cue should use one consistent, descriptive name, with no change in behaviour.

In this Pause_22 activity, the continue handler reads R.string.sn_weiter when the "voz" preference is on, which defaults to true. It holds the string in a local called exit and passes it to ttsManager.initQueue. The pause handler does the same with R.string.sn_pause. The name exit suggests leaving the screen, but the value is only the text to speak. The sibling activities use other names that are just as misleading: language, engine, timeRem, tada, sonidoOff, button and material. Someone reading one screen after another has to check each time that nothing different is going on.

I'll rename the local to text everywhere, because it says what the value is. I won't inline the getString call into initQueue. Inlining would also work, but keeping the local matches the surrounding style and keeps every file the same shape. Nothing else changes: the preference check, the animation calls and isPaused all stay as they are. Since this is a pure rename, the useful check is that both buttons still queue the same strings and that the other Pause and MainActivity screens already use the same name.